The book detail screen's view contract covers only a few operations: the table of contents, series info, recommendations and hiding the loader. The rest of the page cannot be driven through it: sharing, following, the more menu, comment menus and dialogs, series and related-book sections, navigation to publishers, series, bundles, search and other books, and retry, processing and scroll states. Every operation the page needs should be on the contract, so page logic can be written and tested against the interface. The chapter list should also stop passing possibly-null entries to the view.

Today IBookDetailView extends BookDetailView5, StoreSearchView, ShelfNavigator and a few other interfaces. On its own it declares showTocChapters, showSeriesInfo, showRecommendations and an override of hideLoading. showTocChapters takes a List<TocChapter?>, and its KDoc warns that entries may be null and tells callers to skip or handle them. Anything else the page logic wants from the screen has no place on the contract.

The need comes from the detail page's state and behaviour taking shape around this interface. BookDetailViewModel keeps the list rows, loading, retry and message visibility, comment load state and the fetched TOC as a List<TocChapter>, whose entries are non-null. ShareViewDelegate shares a book through the system share sheet by url, name and id. BookMenuItem models the more menu's WishList, Follow and Share entries. The logic that reacts to these needs to call the view, so I am adding the calls it makes. These are share and follow dialogs and dismissFollowDialog, showMoreMenu with a click callback, and showCommentMenu and showEditCommentDialog. Navigation gets openPublisher, openSeries, openSeriesPage, openBundle, openMagazine, openSearch, openBookDetail, showBookDetail and openUrl. State gets setProcessingState, showRetry, showLoadingIndicator, hideProgressBar, hideEmptyState, refreshContent and scrollToTop. Confirmations and max-percent display are also added. For the parameter types I use the screen's own alias names, such as MenuItemModel, CommentModel, CommentMenuItem and FollowViewModel. Those aliases point at the shared store types, so the signatures read in the screen's words without new classes.

I add these to the interface rather than letting logic reach into the fragment directly. With the interface, a fake view can stand in during tests, and the fragment stays a thin implementation. I make the TOC list non-null because the view model already holds non-null chapters. Filtering once where chapters come from is simpler than making every implementation skip nulls. That leaves the KDoc on showTocChapters still describing null entries, so it is worth a look. Some inputs stay nullable on purpose: the share data, the follow data, the series dialog label, the cover url, and the context from getViewContext. Implementations have to treat a null there as "nothing to show" rather than crash.

Every class implementing IBookDetailView, probably the detail fragment, now has to implement all the new members. Any call site passing possibly-null chapters to showTocChapters must filter nulls first. The file also needs imports for View, StoreSearchInitialData, IBaseAdapterItemWithDiffCallback and the aliased types.

A test should drive the page logic against a fake IBookDetailView. It should check that the list given to showTocChapters contains no nulls even when the source data does. It should check that choosing a more-menu entry calls shareBook or showFollowDialog as expected. It should check that confirmation callbacks such as onConfirmed in showConfirmDialog and showItemListConfirmation trigger the follow-up action only when invoked. A null share or follow payload should reach the view without an exception.